The call-confirmation dialog in the order detail screen picks its dialog type with a bare number, 1. This is unreadable and easy to get wrong. Other callers pass 2 and 4 the same way. Callers should name the dialog type they mean, so each call site shows which variant it gets.

In OrderDetailActivity, when the user is about to call the customer and the activity is not finishing, and userPhone is non-empty, the code calls DialogUtil.showDialog. It passes the icon, the text "确定拨打…吗", the literal 1 as the type, and a click listener. WithdrawalActivity passes 2 at its two call sites, and PersonActivity passes 4 for the logout confirmation. Nothing at these sites says what each number selects inside DialogUtil.

I'd rather add named constants on DialogUtil than an enum or separate show methods. That keeps the int parameter and the existing switch in showDialog untouched, so the change stays mechanical. Here I use CALL_2_CUSTOMER. The others become WITHDRAW and EXIT_USER. Each constant must keep the exact value that call site passes today, or the dialog variant changes. That mapping is the thing to check, probably by inspection or a small assertion on the constant values. The isFinishing and empty-phone guards stay as they are.